Request parameters for the API are built with a project-specific ParamMap type, sometimes with an unclearly named subclass such as kx. Callers such as the rental-date removal should use a standard string map instead, so request-building code is consistent and easier to read and maintain.

In RentalDatesPresenter, removing a rental date builds a ParamMap holding "IdItem" and passes it to confirmAction on the prefs service. The same pattern appears across the presenters and controllers. SearchActivity even declares a ParamMap while instantiating kx, an unclear subtype. I want every call site on one well-known map type. Android's support ArrayMap fits because it is a small-map implementation and is already on the classpath through the v4 support library. I'll switch the local variable, add the import, and keep the keys and values as they are.

This only compiles if confirmAction, and the other API client methods such as getOtherRequiredProducts, submitReport and sendGenericRequest, accept an ArrayMap or a general Map. Their signatures still need checking and probably changing alongside. Any ParamMap behaviour callers rely on, such as ordering or custom serialization, also needs a look. A test should confirm that confirmAction receives exactly the "IdItem" entry with the removed item's id.